The proposal-send test in ModulosRetornoTest passes as soon as the detail screen starts any activity for result. A start left over from the app's first run can satisfy that check. The test should confirm that the send finishes by offering the proposal's link in a chooser.

Right now the test clicks accept in DialogPropostaOpcoes and feeds the result back to the detail activity. It then polls with AppModulosTeste.espera until peekNextStartedActivityForResult on the detail activity returns something non-null. A peek only looks at the head of the queue and never consumes it. So if the app's first run already queued a start, the wait succeeds at once, before the send has happened. That start probably comes from some onboarding or permission screen. The later assertions on the stored proposal and the "PROPOSTA WEB ENVIADA" status can then race the send.

I will switch to getNextStartedActivityForResult, which consumes each entry, and keep waiting until one of them carries Intent.ACTION_CHOOSER. Stale starts get drained and skipped, and the wait only ends once the link is actually offered. That pins the real end of the send flow. It also keeps the existing checks that the proposal contains the token and 529, and that the status changed. No production code needs to change.